The brand-theme "participate" list item binding still reads the item's button text, description, title, notification description and image URL as public fields. The item model now exposes these only through getters, so the binding must read them that way to keep compiling and showing the right values.

Inside the null check on item, ItemBrandThemeParticipateBindingImpl now copies item.btnText, item.description, item.title, item.notiDescription and item.imgUrl straight from fields. That no longer matches the model, which probably keeps its state private now and offers getBtnText, getDescription, getTitle, getNotiDescription and getImgUrl. I will switch each read to its getter and leave the null guard and the rest of executeBindings as they are. Null results still flow into the same local variables, so the behavior downstream stays the same.

The image-upload binding already has the same kind of fix, and there the names don't map one to one. Its subtitle comes from getDescription and its caption from getHintText, so I'll make sure each view still gets the right text. A test should bind a populated item and check that every view shows its matching value. It should also bind an item with null values to confirm those cases still render as before.